In the hot records list, a refresh that returns no data still leaves the old goods in the list, so the screen shows the empty view over stale items. Tapping a row while the list is changing can also crash. The list should empty cleanly and taps should be safe.

When the response for the first page is null, the handler shows the empty view and calls notifyDataSetChanged on the adapter, but it never touches goodsList. The adapter still has the items from the previous load, so they are redrawn alongside the empty view, and any later tap on one opens stale goods. The fix is to clear goodsList before the empty view is shown and the adapter is told to redraw. On offsets past zero a null payload only redraws the list, as the comment says, and I leave that as it is.

The item click handler takes getAdapterPosition and indexes goodsList directly. During a pending layout, or after the data changes under it, that position can be RecyclerView.NO_POSITION, and goodsList.get then throws. I return early in that case. I also re-enable the view first, because the handler disables it at the start and would otherwise leave it dead. A test should cover a null first-page response after a successful load, expecting an empty list and the empty view. A second test should cover a click that resolves to NO_POSITION, expecting no crash and no navigation.